Fragment lookups from the pager adapter's map are cast to WeatherFragment at every call site, even though the map is declared as HashMap<Integer, WeatherFragment>. These casts are noise and make the page-change, receiver and adapter code harder to read. The lookups should read plainly from the typed map, with no change in behaviour for scrolling, page selection or data refresh.

In the page-change listener, each fragment lookup wraps the result of fragmentMap.get in a (WeatherFragment) cast. This happens in the scroll-restore path that uses lastPosition, in the drag-start branch where state == 1, and where the selected page at adjustIndex is scrolled back to 0. The drag-start branch already holds the map as HashMap<Integer, WeatherFragment>, so get already returns WeatherFragment and the casts do nothing. The adapter and the broadcast receiver repeat the same pattern in getFragmentState, the position lookup and the neighbour reset that uses currentPosition ± 1. I will remove the casts everywhere together so the style stays consistent.

Keys are passed as int and autoboxed, or through Integer.valueOf in one place. Either form gives the same lookup, so I leave that alone. The null checks after each get have to stay, because missing pages still come back as null. Since the compiled behaviour does not change, no new test is needed. The existing behaviour is still worth checking: locateScrollViewPos gets loadedCount when the page does not change, and neighbours get reset.